The concert detail screen misbehaves in several ways. Tapping "Jdu" saves attendance but the button and attendee list do not change until the screen is reopened. The user's earlier reaction is not shown. Performers typed in by hand without an artist link are missing from the performer row. Videos open in an external app instead of playing in place. Users have no way to add their own photos or videos from the screen. The paid concert recording should be offered for purchase to users who have not bought it, rather than being playable by anyone.

Right now the "Jdu" button calls viewModel.toggleInterest, which writes attendingEventIDs straight to Firestore and logs join or leave. The screen reads isGoing from the user held by the user view model, and that object is never told about the write, so the label and colour stay stale. Attendees are fetched once in the same LaunchedEffect as reviews, keyed only on event.id, so they stay stale too. The reaction state is never loaded at all, and the performer row zips performerIDs with performerNames, which cuts off any name past the end of the ID list. That loses performers that have a name and no id.

I want attendance to go through the user view model so the signed-in user the screen and the passport read is the one that changes. ProgramItemLambda in mode 2 already does the mark-or-remove through userViewModel. Its field names (itemsState, titleState, subtitleState, shouldSubmit) are unclear, so I'll check what each one carries before I wire in haptics, the view model, the event and isGoing. I'll remember it keyed on event, isGoing and haptics so it never keeps an old isGoing. With that in place, toggleInterest in EventViewModel has no callers and can go, along with its FieldValue and await imports. Attendees get their own LaunchedEffect keyed on event.id and isGoing, so they refetch after a toggle. The reaction comes from the event document's reactions map under the user's id, read through eventsCollection and parsed with ReactionType.fromString. Any failure leaves it null.

For performers I'll iterate performerNames by index and take the id with getOrNull, falling back to an empty string. I still need to look at whether onArtistClick copes with an empty id or should route these names somewhere else.

For playback, handing a URL to ACTION_VIEW with a swallowed exception means nothing happens on devices without a handler. I'll keep a playingUrl state and, while it's set, show a full-screen column with FeedComposables.VideoPlayer and a close button, returning early the way the photo gallery already does. For uploads I'll add MediaUploadPanel with two GetContent launchers. The photo result goes to RouteBuilderLambda (kind 3 runs the upload), and I need to check that it tolerates a null uri, since that branch passes it through unguarded. The video result launches VideoUploader only for a non-null uri. photoUploading is typed Any?, so the panel's busy flag compares it with == true.

VideoUploader itself is wrong today. It calls eventRepository.deleteEvent where it means to save, builds EventVideo with field names that don't match the model, and uses VideoUploadJob. It should use VideoUploadService.uploadVideo, call updateEvent, and copy the video list before addVideo, so the event shown on screen isn't changed in place and the saved copy still counts as different. Its polling needs FirebaseManager.checkVideoStatus and markVideoReady. Status is taken from whether the file exists under event_videos/.

In videosSection the main recording only plays for the owner or for users who have access to it. Any other signed-in user gets a purchase button built from PaymentLauncher and PurchaseButtonContent. Anonymous users see neither. Tests should cover these cases: toggling "Jdu" flips the label and reloads attendees; a stored reaction appears on open; names without ids still appear as chips; a picked video ends up in eventVideos rather than removing the event; and the recording shows play or purchase depending on the user.